The nearby feed fragment refers to Kotlin standard library, AndroidX lifecycle, Epoxy and SmartRefreshLayout types and methods through short, unclear names. These names do not match those libraries' public APIs. The file is hard to read and review, and it probably does not build or behave correctly against the real libraries. I want the fragment to use each library's public type and method names, with unchanged behaviour: same view models, same refresh and load-more requests, same data and error handling. The sibling list fragments need the same treatment so they stay consistent.

Right now the fragment builds two view-model holders: a RecommendViewModel owned through a lazily resolved owner, and a CountdownViewModel that it shares with the neighbouring page. It refreshes and loads more using the latitude and longitude from PlaygroundUtils. In onViewCreated it combines the users and countdown LiveData and observes failures. All of that logic is fine. The trouble is how it is spelled: Function1 comes from "ad", Intrinsics, Lambda and Reflection come from "bd", Lazy/Pair/Unit from "pc", the refresh interfaces from "gb", and the view-model fields are typed as androidx.lifecycle.t0. The calls are just as unclear: Reflection.a, Intrinsics.f, LiveData.e, and a Lambda subclass that overrides m.

The last one worries me most. If FeedDataObserver and FeedErrorObserver implement the real Function1 but only override m, nothing provides invoke. The class then fails to compile, because a concrete class has to implement invoke and Lambda does not provide it. So the rename fixes correctness, not only names. I'll make both observers override invoke and register them with LiveData.observe, passing a LifecycleOwner from c0().

For each unclear reference I'll use the public counterpart. Function1, Lambda, Intrinsics and Reflection come from kotlin.jvm. Lazy, Pair and Unit come from kotlin. RefreshHeader, RefreshFooter and RefreshLayout come from SmartRefreshLayout's api package. createController returns EpoxyController. The two fields become ViewModelLazy, which is what createViewModelLazy hands back, and sharedViewModel.getValue() still works with the existing cast. The argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "refreshLayout", "lat" and "lng". Reflection.getOrCreateKotlinClass replaces Reflection.a.

For the owner lazy there is a project helper, app.coroutines.LazyFactory.lazyOf, that I could keep. I'd rather call kotlin.LazyKt.lazy directly. The helper only adds one more indirection to read past, and the standard lazy is what a reader expects here. Its default synchronized mode should behave the same for a value that is only read on the main thread, but I still need to confirm what lazyOf did before relying on that.

Some names stay as they are for now. The observer adapters androidx.activity.result.b_2 and ObserverWrapper, with their integer tags 26 and 21, are still unclear, and so are c0() and the field v that the parent-fragment lookup reads. I won't guess at those here; each needs a separate look. The same mapping has to be applied to NearbyFragment, which uses identical aliases, and to UsersVoiceCallFragment and the pay-log list fragment, which use different aliases for some of the same types. I'll check that the other two still call the right builder and reflection helpers after the change, and that no leftover unclear imports remain in any of them.

For verification, the project should compile against the real kotlin, androidx, Epoxy and SmartRefreshLayout artifacts with these imports. A fragment test should show the following:
- Each emission of the combined users/countdown pair reaches the controller.
- A null Failure does nothing.
- A non-null Failure hides the empty view and leaves the current list untouched.
- Pull-to-refresh calls refresh with the current coordinates, and load-more calls loadMore with them.
- NearbyFragment and this fragment get the same CountdownViewModel instance.